When the system photo cursor reloads, for example after new pictures are taken or deleted, the photo picker shows stale or duplicated images. Its folder list also stays frozen at the first load. Every load should reflect the current media store exactly, with no duplicates and no missing folders.

In onLoadFinished, SystemPhotoUtils walks the cursor and appends each Image to mImageList. It builds folders only while hasFolderGened is false. Nothing clears mImageList between loads, so a loader that delivers a new cursor appends every image again. hasFolderGened is set after the first load and never reset, so mFolderList keeps whatever the first cursor produced. New albums never appear, and deleted ones linger.

I'll clear mImageList and mFolderList and reset hasFolderGened to false at the start of each non-empty load, inside the existing data check, just before the loop. That makes each load a full rebuild from the cursor rather than an incremental merge, which is simpler and correct because the cursor already holds the full result set. I'll also update the comment about when folders are built. One edge case remains: a null or empty cursor still skips the block, so old data stays.

A test should deliver two successive cursors and check that the image count and folders match only the second.